The pharmacy list screen's binding gives code no handle on two views in its layout: the heading above the preferred pharmacies and the footer under the no-pharmacy message. Screen code needs direct access to both so it can show, hide or update them like the other bound views.

DpcPharmacyListBindingBase declares public fields for the views that screen code touches, such as pharmacyListRecycler and mainProgressbar, the progress bar shown until the prices are in. The concrete DpcPharmacyListBinding fills these from the views array that mapBindings returns. Views found by id take slots 5 to 29 in that array, and the tb3(30) sizing covers them. There is no field for tv_preferred_list_header or pharmacy_empty_footer, so callers would have to look those up by hand. I want them bound the same way as everything else.

In the base class I add a TextView field for the header, which needs the TextView import, and a plain View field for the footer, since nothing needs more than visibility on it. The concrete binding then registers both ids in SPARSE_VIEW_IDS at 30 and 31. The size passed to tb3 and to mapBindings goes from 30 to 32, and the comment changes to match. A test should inflate the layout and check that both new fields are non-null and of the expected types.